Each of the desktop level tests (PlayLevelTest, SceneryTest, BossTest, PickupsTest) carries its own identical copy of the same handful of helpers. They find the level being played, its board and the player, read the player's position, press or release keys, and put the player somewhere at rest. Four copies drift and make every new level test paste them again. These helpers should live once in the shared desktop test support and be used from there.

Right now every level test defines static methods level(), board(), player(), at(), key() and place() with the same bodies. level() returns GameManager.instance.gameScreen, board() is the active layer's board, and player() is the board's player. at() copies the body position on the game thread through onGame, and key() feeds keyDown or keyUp to the current input processor through run. place() sets the body's transform, zeroes its velocity and wakes it. DesktopGame already holds the shared plumbing these depend on, onGame and run, so it is the natural home. A common base class would also work, but the tests already use static imports from DesktopGame and have no shared superclass. I make the helpers public static there and import them statically, which keeps each call site unchanged.

DesktopGame then needs imports for LevelController, LevelManager, GameManager and Player. Each test drops its copies and any imports that only those copies used, such as LevelController, Player and, where nothing else uses them, GameManager or Gdx. The copies read alike, but I still need to check that they really match. BossTest's place() has a different doc comment. Its own boss() helper stays and now calls the shared board(). The existing tests running unchanged is the real check. No new test is needed, just a compile and run of all four suites.